The POA stub cannot be used as a complete implementation of the POA interface. It lacks the read-only attributes for the POA's identifier, its list of child POAs and its POAManagerFactory, so code that asks a stub-held POA for these fails or does not compile against the current interface. The stub needs to expose all three so it matches the current interface again.

The stub's existing operations all run locally: each calls _servant_preinvoke with the operation name and _opsClass, throws UNKNOWN("local invocations not supported!") if no servant comes back, casts the servant to POAOperations, calls through, and calls _servant_postinvoke in a finally. The stub never marshals a request, because POA is a local interface. The interface now also requires id(), the_children() and the_POAManagerFactory(), and the stub doesn't implement them. That probably also breaks compilation, since the class implements the POA interface.

I'll add these three accessors using the same local pattern. For attribute reads I'll use the IDL getter names "_get_id", "_get_the_children" and "_get_the_POAManagerFactory", matching how other stubs name their attribute reads, for example "_get_version". I'm not adding a remote branch with _request and _invoke like the repository stubs have, since this stub never goes remote. The postinvoke in finally has to run even when the servant throws. I still need to check that POAOperations declares all three methods and that POAManagerFactory exists under org.omg.PortableServer. A test should check that each accessor returns the servant's value, that a null preinvoke result gives UNKNOWN, and that postinvoke is always called.